Every "Create …" action in the item and category classes opens its dialog by passing a bare `1` as the first argument to `openDialog`. Nothing at the call sites says what that number means. A reader has to look up `openDialog` to learn that it selects a create-style dialog. That makes the code hard to read, and any new call site could easily pass the wrong number. I want these calls to state plainly that they open a creation dialog. Dialog behaviour, titles, fields and cancel handling must stay exactly as they are.

Today each create method follows the same steps. It builds its fields, calls `openDialog(1, "Create … Type", fields)`, and then copies the field values into the new model object. The array-type method has a comment saying that if `openDialog` throws `OperationCanceledException`, nothing below runs and the new type is never added to the package. So the dialog call is the only gate before the model changes. The leading `1` is passed unexplained in the boolean, char, integer, opaque, real, record, string and array creators. It also appears in the record-element dialog that the anonymous class opens through `ARPackageTypesCategory.this.openDialog`.

The problem is purely one of meaning. The integer is a mode or kind selector, and it is repeated as a magic number across many classes: `LiteralValuesItem`, `ConstantSpecificationConstantSpecificationsItem`, `ARPackageConstantsCategory`, and more. Each of them passes `1` for its "Create …" dialogs. A named constant, `CREATE_DLG`, tells the reader what the call does and gives one place to change if the value ever has to move.

I could also add a dedicated `openCreateDialog(title, fields)` method, or change the parameter to an enum. Both would touch the signature of `openDialog`. That ripples into every caller, including any that pass other dialog kinds. It also risks breaking the two call shapes in use now: the array form (`new IField[] {…}`) and the varargs form seen in `ARPackageConstantsCategory`. A constant with the same value keeps the signature and the runtime behaviour identical. It also works with both call shapes unchanged. So the change is a plain substitution.

The constant should live where `openDialog` is declared or inherited, probably `AbstractItem` or one of its supertypes; I still need to check the exact spot. That way every subclass sees it unqualified. The anonymous class inside `ARPackageTypesCategory` reaches it too, because a constant inherited by the enclosing class is in scope there. I must confirm that the value of `CREATE_DLG` is exactly `1`. I also need to check whether any call passes a different integer, for an edit or other dialog kind. Those belong to a different meaning and should not be renamed to `CREATE_DLG` just because they sit near a create call. Only the calls that really pass `1` for a creation dialog get the constant.

Nothing else in these methods moves. The titles stay the same, and so do the field arrays and the order of the setters after the dialog. Cancelling still throws before any model change. I leave alone the unrelated behaviour the comments note, such as integer values being narrowed to `int`. The remaining classes with the same pattern get the same treatment, so no `openDialog(1, …)` for a create dialog is left behind. A search for that pattern after the edit confirms it.

A test should pin down that `CREATE_DLG` still equals the value the dialog machinery expects for creation. That way, renaming the call sites can never quietly change which dialog opens. Beyond that, a create action should still open with the same title and fields. Cancelling it should still leave the package or parent unchanged, and confirming it should still add a new element with the entered short name.